The doctor-list fragment builds every server request from a hard-coded full address: follow types, the doctor list, and follow/unfollow. Other screens do the same, and they do not all point at the same server. Some use one host and some another. Moving to a new backend, or fixing a wrong host, means hunting through many files and hoping none is missed. I want all of these screens to get their endpoint addresses from one shared place, with the paths and request parameters unchanged, so the server can be changed once and every screen follows.

Right now `MyDoctorFragment` passes a literal full address to `OkHttpUtils.get()` or `.post()` in eight places. `GetFollowType` is used once, in the method that loads the tabs. `GetDoctorList` is repeated in `getData1`, `getRData`, `getMoreData` and two other loaders that show a progress dialog first. `FollowUser` and `CancelFollowUser` are used once each for following and unfollowing a doctor. Every call also adds its own parameters (`type`, `userID`, `page`, `Type`, `FollowUserID`) and a `Token` header read from `SPUtils`. None of that needs to change. The only thing wrong is where the base address and path come from.

The root issue is duplication without a single source of truth. The copies have already drifted. This fragment and `HotCommentActivity` point at one host, while `MyBmanFragment`, `MyBmanContentActivity` and `MyDoctorContentActivity` point at a different one. I can't tell from the call sites which server is correct for which screen, and that kind of split is exactly what causes "works on one tab but not another" reports.

I'll reference a shared holder, `URIUnifiedList` in `com.alrenix.medical.http`, with one static string per endpoint: `GetFollowType`, `GetDoctorList`, `FollowUser`, `CancelFollowUser`, plus the ones other screens need, such as `GetDRList`, `GetDR`, `GetDoctor` and `GetPl`. One alternative is a private base-URL constant inside each class. That would still leave the base scattered and would repeat the path suffixes. Another is a resource string or a build config field. That fits if base URLs must vary per flavour, but it brings `Context` lookups into calls that already pass `getActivity()` around. A plain constants class is the smallest step that gives one edit point and keeps every call site a one-line swap. It also works the same in activities and fragments.

The main thing to get right is the value behind each constant. The new holder has to pick a single host for all of these screens. Because this fragment and the sibling screens currently disagree, that choice probably changes behaviour for one group of them. I need to confirm which server is the live one before settling it. Each constant must keep the exact path and casing, for example `api/Index/GetDoctorList` and `api/HealthCircle/CancelFollowUser`. A typo there fails only at runtime, in the error callback. Follow and unfollow share a prefix, so it's easy to paste the wrong one. `GetDoctorList` and the `GetDRList` used by `MyBmanFragment` are also similar enough to mix up.

Beyond this fragment, every screen that uses these endpoints needs the import and the same substitution: `MyBmanFragment`, `MyBmanContentActivity`, `MyDoctorContentActivity`, `HotCommentActivity`, and others. Any literal left behind keeps the old host, so I'll search the project for the raw address prefix afterwards. I'll put the import at the top of each file, above the Android imports. The ordering is cosmetic, but it should be the same everywhere.

A test should check that each `URIUnifiedList` field used here equals the shared base joined with the expected path, and that they all share one base. That catches both drift and typos. For the fragment itself, a request-capturing check on the follow-type load, a doctor-list page load, follow and unfollow should show the same method, path and parameters as before, with only the host possibly changed.